Several test files carry their own copies of the same UI test helpers: finding snackbar or message-bar texts, laying out a window, locating list rows, and opening entry menus or the add-content sheet. The copies drift apart and are tedious to keep in step. The sign-in tests should rely on the one shared way to read snackbar texts, so every test suite reads them the same way.

In the sign-in test file, `messageBars` walks the activity's decor view with its own recursive `all` function. It keeps the views whose id is the Material `snackbar_text` id and returns their texts. `waitMessageBar` waits until the given text is among them. The support package already has `snackbars(activity)`, which does the same filter over `views(activity.window.decorView)`. The local copy is therefore a duplicate. The menus and transfers test files are also dropping their private `layOut`, `row`, `waitRow`, `entryMenu`, `tap` and `addContent` in favour of shared support versions.

So I delete `messageBars` here, import `com.ixroren.android.support.snackbars`, and have `waitMessageBar` use it. Its behaviour should stay identical, since both filter on the same id and map TextView text. I could keep `messageBars` as a thin alias, but it would just be another name for the same thing. I still need to grep for other callers of `messageBars` before deleting it. After the change, unused imports such as `View` and `TextView` may need a look. The existing sign-in tests that wait on snackbar messages should keep passing unchanged. That shows the shared helper finds the same texts.